The group join-request screen lists each request under the asker's raw IM identifier, which tells an admin little about who wants in. Requests should show the asker's display name. The identifier should stay visible until that name is known, and the list should update once profiles arrive. This makes it easier for admins to decide whom to accept.

Right now GroupManageMessageActivity fills groupFutures from the pendency items and refreshes the adapter. GroupFutureAdapter writes item.fromUser straight into mNameTv, so all the screen has is the identifier. The display name lives in the user's TIMUserProfile, which has to be fetched. The conversations tab needs the same lookup, so I am adding a shared FriendshipManagerPresenter with loadProfiles and a FriendshipView callback, onUserProfiles. Each screen can then ask for names without repeating the SDK call.

GroupFuture gets a mutable name that starts as fromUser, and the adapter shows future.name. That way the first render is never blank, and a failed or partial lookup still leaves the identifier in place. Once the item list is in, I request profiles for every fromUser. In the callback I match each profile's identifier against the items, set name from FriendProfile(p).name, and refresh the adapter. The profile list can be null, so I guard for it. One user may have several pending requests, so I update every matching item. A test should check that the identifier shows first and is replaced by the profile name after the callback, including for repeated askers.